In purchase history, if the connection drops as the list reaches its end, the next page fails with the no-internet toast and is never asked for again. Once back online, binding the last row again should fetch that page.

Today, reaching the last row while offline shows the nointernet toast. The paging state probably still treats that page as requested or in flight, so later binds of the last row never ask for it again. The list stays stuck short of the full history. The fix belongs in the paging logic: a failed or skipped page request must leave the "load more" trigger armed. A reconnect listener could also retry, but rearming on bind is simpler and also covers requests that fail for other reasons.

The test should pin this down in noConnectionAndAFailedRequestEachShowTheirMessage, before its existing steps. Open the activity, go offline and scroll to the end, then expect the nointernet toast. Next, restore the saved NetworkInfo and call notifyItemChanged on what is probably the last row, index 11. Scrolling to the end again should then give an adapter count of 14. The existing offline-open and failed-request checks stay as they are.